When the server refuses a profile save on the edit screen (BJZLActivity), the user does not see the reason the server gives. The toast shows a message taken from elsewhere instead of the message in the refused save's own response. For example, a response of code 400 with message "名字不合法" should produce a toast with that text, and the edit screen should stay open so the user can correct the entry. Right now a child or parent who enters a name the server rejects gets no useful explanation. This is part of issue 16.

In the BJZLActivity save callback, a successful response posts MessageEvent(0) and finishes the screen. When the response carries a non-success code, the else branch calls ToastUtils.showMessage(BJZLActivity.getTxBean(BJZLActivity.this).getMessage()). That reads the message from a bean the activity already holds, probably the earlier portrait/tx load, and not from the update response. So a refused save shows a stale or unrelated message, or none at all. The fix is to toast body.getMessage(), meaning the message from the response that was just parsed. The finish stays only on the success path, so the screen stays open after a refusal. I keep the separate showServerError(1) branch for a failed HTTP call unchanged. A refusal at the server is not a transport failure.

In ProfileTest, both the existing saved-profile test and the new one need the same walk to reach the edit screen. That walk sets userId 10001, opens Home, waits for the name "小朋友", clicks home_pic2, starts the BJZL intent, and waits for bjzl_name to take focus. I move it into a helper that returns the activity and keeps Home in a field. Copying it into the new test would only invite the two copies to drift apart.

The new test answers /api/updateUser with code 400 and message "名字不合法", then clicks bjzl_bc. It waits until a toast exists and AccountTest.lastToast() reads "[名字不合法]". The brackets come from how that helper formats the toast, so I have to match its exact form. The wait checks that a toast exists first, so a missing toast fails by timeout and not by an exception inside the wait. After that, assertFalse(bjzl.isFinishing()) pins down that a refused save does not close the screen.